Stations read back from the database come out scrambled: name and system are swapped when loading one station or all of them, and a single lookup also mixes up the distance and black-market values. Stored stations should read back exactly as they were saved.

Both getStation and getAllStations build a Station from positional cursor columns. The constructor takes id, name, system, black-market flag, distance and pad size, in that order. The columns are probably stored as id, system, name, distance, black market, pad size. The create statement and addStation still need a look to confirm this. getStation reads column 1 as the name and column 2 as the system, then reads column 3 as the black-market text and column 4 as the float distance. So every field but id and pad size lands in the wrong slot. getAllStations already reads column 4 as the black-market value and column 3 as the distance, but it also swaps name and system.

I'll fix the read indices in both places so they match the stored order, and leave the schema alone. Changing the table or addStation instead would break rows already saved on devices. Switching to getColumnIndex lookups is an option, but the rest of the handler uses fixed indices, so I'll stay consistent. A test should save a station, read it back through getStation and getAllStations, and check every field. It should also check that updateStation followed by getStation returns the new values.